The novel module has two repository objects for the same backend: NovelRepository, which holds the comment calls, and a separate NovelRepository2, which holds the novel-side calls such as props lists, tickets, rewards, urging, shelf and recommendations. ViewModels such as RewardModel have to know which of the two to reach for. I want one repository for novel data so callers have a single entry point and the duplicate can go away. Reward, ticket and urge behaviour must stay the same.

RewardModel now imports NovelRepository2 and calls it in three places. The first is fetchPropsList for the type input. The second is fetchInteractionList for the reward detail. The third is the when on rewardType: 1 goes to giveMonthTicket, 2 to giveReward, 3 to urge, and anything else to giveRecommendTicket. ListenRepository handles the listen branch. Once the novel calls live on NovelRepository, each one wrapped by getResult around a lazily created NovelApi, this view model only needs to switch the import and the receiver. The method names and argument order stay exactly as they are. I'm keeping the names rather than renaming during the move, so the call sites change mechanically and the behaviour of each switchMap is the same.

The same swap is needed in every other user of NovelRepository2: GiftModel, ListenerShelfModel, NovelTagModel, DayRecommendModel, SpecialModel and FansModel. There are probably more elsewhere, so I'll search the project before deleting the old object. I still need to check that every method these callers use, including fetchPropsList, fetchInteractionList, the ticket, reward and urge calls and giveProps, exists on the merged object with the same signature. The signatures matter because the it[0] as Int casts depend on them. A test should pin down that each rewardType value reaches the matching repository call with the same two Int arguments, and that the type and timestamp inputs still trigger fetchPropsList and fetchInteractionList.